When listChildrenNodes is called with a list to append to and the node is an empty folder, it returns an unrelated immutable empty list instead of the caller's list. Callers that accumulate children across several nodes then lose their list or fail when adding to it. An empty folder should give back the caller's list unchanged.

Right now listChildrenNodes calls list() and returns null when that gives null, meaning the node is not a listable folder. When the array is empty it returns Collections.emptyList() whatever pListToAppend is. In the non-empty case the method appends into pListToAppend, creating an ArrayList only when none was passed, so the caller's list is what comes back. The empty case breaks that contract. A caller that collects children from many nodes into one list and keeps the return value would end up holding an immutable empty list, and a later add would throw.

I'll make the empty case return pListToAppend when it is not null and fall back to the shared immutable empty list only when no list is given. That keeps the no-allocation shortcut for callers that pass nothing. The null return for non-folders stays. I'll update the comment to match. A test should check that an empty folder with a list passed returns that same instance unchanged, that with null it returns an empty list, and that a non-folder still returns null.